The home tab opens on a pager with only the "same city" page, and its toolbar has no title. Users cannot browse posts from everyone on the home screen, which is what they expect to see first. The home tab should open on a recommended feed of everyone's posts, with "same city" kept as the second tab, and the toolbar should carry the home title.

Right now MainNavFragment_02 inflates its binding, keeps the toolbar reference without setting a title, and builds a FragmentAdapter holding only MainNavFragment_02_02 under the "same city" label. The pager is then bound to the magic indicator. With a single page the indicator adds little, and the general feed has nowhere to live on the home screen. Now that a reusable DynamicListFragment exists with a TYPE_ALL mode and a newInstance(type, uid) factory, I can add it as the first page instead of building another bespoke list. I pass uid 0 so that it shows everyone's posts rather than one user's. Its label comes from a string resource, probably named feed_recommend, that still needs adding. The same goes for the toolbar title, which I set from bottom_navigation_title_01 inside the rootView == null branch, so it is set once when the view is first built. I also update the class comment.

Putting the recommended feed first makes it the default page, and "same city" moves to index 1. Anything that selects pages by index should be checked. A test should pin down that the pager has two pages, that the first is DynamicListFragment in TYPE_ALL mode with the recommend title, that "same city" comes second, and that the toolbar title matches.